The join-group tests for a valid teacher's code and for a wrong code assume the device is connected. The entered code is looked up only while online. These tests should set up a connected state explicitly, so they keep passing without depending on the default network state.

The two tests, aTeachersCodeLetsAPupilJoinTheGroup and aWrongCodeShowsTheHint, start MainActivity, set the country to Fi and go straight into entering a code. Code lookup now waits for a connection. That is probably because the connection state comes from a monitor reading the system's network capabilities, rather than from a subject that starts out connected. Under Robolectric the default network state may not count as connected, so the lookup never happens and the pupil neither joins nor sees the hint.

The simplest fix is to call the shared online() helper from testsupport at the start of each of these tests, before startMain(). That way the monitor sees a connected network from its first read. Pushing a value into the view model's repository would be worse, because it skips the real detection path. SearchJobTest gets the same online() setup. Tests in this file that never look up a code probably don't need it, but they are worth a check. Both tests should still confirm the success path and the hint.